On the stock-alert (evme ria) list, adding a row's product to the favourites while favourite groups are turned off makes the whole list disappear. The expected response is a short phone vibration with the list staying on screen, so the user gets feedback without losing the page.

The view model's vibratePhoneAction is set to EvmeRiaProgressHider in initViews, just before loadEvmeRiaList. When that action fires, the hider takes the fragment's view and calls ViewUtils.hide on it. The fragment comment treats it as a progress hider for the load. The name of the action field says it should vibrate, so a favourite added without a group probably ends up hiding the fragment's root view. The fix is to call ViewUtils.INSTANCE.vibrate(view) in invoke and keep the null-view guard, so nothing happens when the fragment has no view. I'm leaving the class name alone to avoid touching other code. I'll rewrite its doc and the initViews comment to describe the vibration.

The test should sign in and turn favoriGrupsuzEkleme off in urunAyar, restoring the setting afterwards. It then opens the list and calls addOrRemoveFavorite for a seeded alert's productId and variantId. After the host settles, it asserts that the fragment's view is still VISIBLE. Favourites also need to be restored around the test.